When the first-time suggested screen opens with Facebook friends passed in, it shows an empty list: the friends supplied in the intent are thrown away. The screen title also does not reliably show "your Facebook friends". Separately, when the first page has fewer than 10 suggestions, the screen fetches the next page, but a scroll can start a second, overlapping fetch of the same page. Passed-in friends should appear, the title should show, and only one page request should run at a time.

In setup, mProfiles is unconditionally reassigned to a new empty ProfileExtendedList with filter 11. The comment says this replaces whatever handleIntent stored, so the FacebookProfiles extra read there is discarded. I'll create the empty list only when mProfiles is still null. That keeps the intent data when present and leaves the old default otherwise. Removing the reassignment entirely would leave mProfiles null when no extra is passed, so a guard is the smaller fix. In handleIntent, the title is set through getSupportActionBar().setTitle. That call probably fails if no action bar is attached yet when the intent is handled. Calling the activity's setTitle sets the title either way, though I still need to confirm how FentenexBaseActivity wires its toolbar.

In the load callback, isLoadingMore is cleared to false. Then, if the profile list is null or has fewer than 10 entries, requestProfileListFirstTime is fired for the next page without setting the flag back. The scroll listener therefore sees no load in progress and can request the same page again. I'll set isLoadingMore to true right after issuing that request, which needs braces around the if body. A test should check that an intent with FacebookProfiles shows those profiles, that no extra gives an empty filter-11 list, and that a short first page leads to exactly one follow-up request for the next page.